On the full-steel building PDA, tyre inventory lock and unlock and the related lookups go to the half-steel backend. The Full config block has its own URL and CBURL, but its proxy entries all name half-steel service classes: the lock query, the board list, part info, work order results, the SAP flag, double production, save and the tyre update. So a tyre scanned at full steel, for example a 315/80R22.5 truck tyre, is locked against the wrong service. The full-steel screens should call the full-steel services for every one of these operations, as half steel already does for its own.

Right now the Full block of MyConfigBOP has its own URL and CBURL for the full building. Every ProxyEntity under them except findDictionByPid points at half steel. The two hand-built entries, getlockTireInfo and tireInfolock, name "com.solvirio.building.HalfSteel.BuildingPDAWebService". findDoubleProduction names the halfsteel B_MM_WorkOrderResultWebService. The rest use fully qualified calls into com.example.common.proxy.halfbuilding. The doc comment even says Half and Full differ only in URL and CBURL. That is the root of the problem: the address changes, but the class and method names sent are half-steel ones, so the full-steel backend never gets its own services invoked.

The fix is to point each entry at its full-steel counterpart. For the generated proxies I can drop the halfbuilding qualification. The unqualified BuildingPDAWebServiceProxy, B_MM_WorkOrderResultProxy and B_Int_DoubleProductionProxy should then resolve to the fullbuilding imports at the top of the file, which probably makes those imports used at last. I still need to confirm they really are the fullbuilding package and not half. For the hand-built entries I only switch the class strings to FullSteel and fullsteel, keeping each one's casing as it is. I'm not replacing the hand-built entries with proxy calls, because I haven't checked whether the full proxy class offers those methods.

One method name differs. The half proxy exposes getBoardCodeList, but the full-steel service's board list method is getBoardList. So the field keeps its name, getBoardList, and the call becomes getBoardList(). I also need to check that getPartInfoByCode, updateTireInfo, findWorkOrderResult, findRecordSapFlag and save exist under the same names on the full proxies. findDictionByPid stays on CM_BS_CoreDictionaryProxy, which is shared. The comment should be rewritten to say the entries mirror Half one for one but against the full-steel classes.

For the test, InventoryLockTest gets a full-steel case. It opens the 轮胎立库锁定解锁 screen through openFullSteel and scans F600000001. It expects "扫描成功", expects the tyre spec 315/80R22.5 156/150L to be shown, and picks the 质量待定 reason before confirming. Then it expects "操作成功！" and asserts that the last tireInfolock call carried the FullSteel BuildingPDAWebService class name. That assertion pins down exactly the mistake being fixed. The existing half-steel unlock test should keep passing unchanged.